Cart rows sometimes look wrong after scrolling or after the cart changes. Some line items lose their divider. The discount title can stay hidden even when a discount is applied. After removing a discount code, the code field can stay disabled, so the user cannot type a new code. Each row should always reflect its own current state.

RecyclerView reuses holders, so any view property that bind sets in one case must also be set in the opposite case. The line-item bind in ShoppingCartAdapter breaks this rule for the divider. It hides the divider when the item matches the one just before the discount row, but it never shows it again. A holder that was once bound as the last item keeps a hidden divider when it is reused for any other row. I will set the visibility both ways, GONE for the last item and VISIBLE for the rest, instead of adding a separate reset.

The discount row has the same problem. The applied path shows discountRow but not discountTitle, which some other path probably hides, so I will show the title there too. The applied path also disables discountCodeInput. The branch that brings back the apply state hides removeButton and discountMessage and restores the edit background, but it never re-enables the input. It needs to do that. The order-summary adapter has a similar color-name issue, which is being fixed alongside this. Tests should rebind one holder from the last item to a middle item and check that the divider is visible. They should also go from an applied discount to the apply state and check that the input is enabled.